Right now the test helpers that poll the main looper for a condition give up silently once they run out of iterations. A test then fails on some later, unrelated assertion, or even passes when it shouldn't. A wait that never succeeds should fail right away with a clear timeout message. The SMS-code check should also read as a plain boolean assertion.

In CodeConfirmTest, await loops with Thread.sleep(10) and idles the main looper until the condition holds or the iteration cap runs out, and then it simply returns. So when the cap is hit with the condition still false, the test carries on. For example, after waiting on codeConfirmLayout becoming VISIBLE, it goes straight to checking codeEditTexts.size(), and that failure points somewhere misleading. I'll re-evaluate the condition once after the loop and assertTrue on it with the message "timed out". That keeps the loop's shape and makes the failure point at the wait itself. This needs a static import of assertTrue. The same helper in BridgeTestBase gets the same assertion, and its cap goes from 200 to 500 iterations so that slower runs don't trip the new check.

While I'm here, assertEquals(sms, true, matcher.find()) becomes assertTrue(sms, matcher.find()). It behaves the same and still uses sms as the message. One edge case: if serverLines.poll returns null after 30 seconds, the matcher call throws before that assertion can run, so that path stays as it is. Any test that currently passes only because a wait silently expires will now fail, which is the point of the change.